The `spring` method on the punji trap's block entity names its mob parameter `tip`, even though its doc comment calls it the mob that stepped onto the trap. The name reads like part of the trap (a spike tip) instead of the victim, which muddles the damage-and-bleed logic. The method should name the parameter for what it is, with no change in behaviour.

Right now `spring(ServerLevel, Mob tip)` resets the mob's `f_19802_` so the hit lands even right after other damage. It deals `DAMAGE` through a `punji_spike` damage source positioned at the block. If `m_6469_` reports the hit was not cancelled and `m_6084_` reports the mob is still alive, it applies `BLEEDING` for `BLEED_TICKS`. In a spike trap, `tip` suggests the stake point. A reader could take those calls as acting on the trap instead of on the mob. The doc comment already says the parameter is the mob that stepped on, so the name is the only mismatch. I'll rename it to `mob` and update the `@param` tag to match.

This is a pure rename inside one method. The `springing` guard, the `m_6596_` mark, the damage type lookup and the event ids all stay as they are. Java parameter names are not part of the call signature, so whatever calls `spring` probably needs no edit, though a quick search is worth it. I'm keeping the type `Mob` rather than widening it to `LivingEntity`, because that would change behaviour and callers. Existing behaviour tests should keep passing: one hit per springing, and bleed only when the damage took effect and the mob survived.